When the caption-writing screen or the flag overlay screen shares a picture, it hands other apps a bare file:// link to the saved image. The screens only get away with this because they blank the StrictMode VM policy, and newer Android versions reject such links. Sharing should instead give other apps a content URI from the app's file provider.

Separately, on the caption screen, changing the text size, style or alignment from the style panel after sharing does not count as a new picture. The next share reuses the old, stale file instead of saving the edit.

Right now both activities build the shared link with Uri.fromFile on the saved image. FlagOnImageActivity also resets the StrictMode VM policy to an empty one at the end of setup so the file:// exposure is not flagged. The StrictMode imports suggest WriteOnImage2Activity does the same. I will switch both to FileProvider.getUriForFile with MainActivity.FILE_PROVIDER_AUTHORITY and drop the policy reset and its now-unused imports. I still need to check that the provider is declared in the manifest and that its paths resource covers the Ethiopiyawi folder under external storage. Otherwise getUriForFile throws. Like Uri.fromFile, it never returns null, so the existing null check keeps its dead else branch, and the comment should say so.

The second problem is the saved-state flag. WriteOnImage2Activity skips re-saving when mIsImageSaved is true. The size SeekBar and the normal, bold, italic, bold-italic and alignment handlers change the picture without clearing that flag. The fix is to set mIsImageSaved to false in each of those listeners, the same way a caption edit already does. I could compare a snapshot of the view's state before sharing instead, but that is heavier than marking the picture dirty wherever it changes.

In the tests, the expected EXTRA_STREAM becomes the FileProvider URI for the saved file. One catch is that FileProvider caches the roots it parsed in a static sCache map. Each Robolectric test gets a fresh external storage folder, so stale roots from an earlier test would make getUriForFile fail or resolve wrongly. I will clear that map through reflection in setUp of both test classes.

The share test for the caption screen should open the style panel and share twice, checking that only one file is written. It should then press bold while the panel is still open and share again, expecting two saved files. The flag test just needs the new URI expectation.